The paging callback in the YouTube video list creates a throwaway local just to hold the index of the trailing loading placeholder before removing it. The same happens in both response branches. This is small clutter, but it makes the paging code harder to read. Tidy it without changing behaviour.

When a page arrives, Youtube_VideoList's callback first drops the loading placeholder at the end of arrYoutube_Videos, then calls notifyItemRemoved with the new size, appends response.body(), and calls setLoaded. Both branches, the one that sets isLoadComplete and the one for a full page of 20, store arrYoutube_Videos.size() - 1 in a local named ch, use it once, and never touch it again. I'll pass the expression straight to remove instead. It is an int expression, so remove(int) is still the overload chosen, and no element is removed by value by mistake. I'm keeping notifyItemRemoved(arrYoutube_Videos.size()) exactly as it is. After the removal, that size equals the old last index, so the adapter is still told the right position.

This belongs with the same kind of cleanup in the sibling adapters and activities, where one-use locals are inlined. Nothing else has to change. A pagination test should still pass: after a page loads, the placeholder is gone, the item count grows by the page size, and there is no index error.